When the program navigation bar is detached and later reattached, for example in a recycled or re-added view, its category list shows no categories and it stops reporting selections. The bar should survive being detached and reattached, show its categories again and keep delivering selection events.

Today onDetachedFromWindow clears the adapter's listener, nulls categoryAdapter, sets the list's adapter to null, nulls listener, and even nulls binding. After that the same view instance is broken. A later setSelectedEventType only stores the type, because categoryAdapter is null. Nothing ever puts an adapter back, so a reattached bar shows an empty list and no longer reports selections. Touching binding after detach would probably throw too. The intent was to avoid keeping the view reachable, but tearing everything down is wrong for a view that can come back.

I'll keep binding, listener and categoryAdapter alive. On detach I only take the adapter off the RecyclerView, which is enough to release it from the list. I'll add onAttachedToWindow to set categoryAdapter back when navigationList has none. I need to check that categoryAdapter is already built before the first attach and that an existing adapter isn't replaced. The comment in setSelectedEventType needs rewording. A test should detach and reattach the view, then check that the adapter is restored, that the stored selection still applies, and that a selection still reaches the listener.